Four layouts, post_item, post_item_2, post_card and image_label, now have binding classes, but the app-wide data binding mapper does not know them. When an adapter inflates one of these layouts through data binding, it gets no binding object back, so the post lists and the image-plus-label menu rows cannot be built. The mapper should recognise all four layouts, create the right binding for each, and turn their root tags back into layout ids, the same way it already does for fragment_ticket, social_icon and the other registered layouts.

The mapper registers every layout in three places. A private int constant gives it an internal id; the last one today is LAYOUT_FRAGMENT_TICKET at 248. The static block of INTERNAL_LAYOUT_ID_LOOKUP maps the resource id to that constant. A case in the getDataBinder switch checks the root tag, such as "layout/social_icon_0", and builds the binding class, or throws IllegalArgumentException with a "The tag for … is invalid" message. Separately, the sKeys table maps each tag string back to its R.layout id. A layout absent from all of these falls through the switch, so getDataBinder probably returns null from the trailing return.

That fall-through is the failure for post_item, post_item_2, post_card and image_label. Their binding classes now exist in app.databinding: PostItemBindingImpl3 for post_item, PostItemBindingBaseImpl for post_item_2, and ImageLabelBindingImpl for image_label. post_card is to use PostCardBindingBaseImpl. I need to confirm that class exists and takes the (DataBindingComponent, View) constructor like the others. The post_item binding's class name, ending in "3", is unclear. I'll reference it exactly as the class is declared and not rename anything here.

I'm following the existing pattern and not adding a special path for these layouts. I'll add LAYOUT_POST_ITEM, LAYOUT_POST_ITEM_2, LAYOUT_POST_CARD and LAYOUT_IMAGE_LABEL as 249 through 252, directly after 248, so no internal id collides. They go into INTERNAL_LAYOUT_ID_LOOKUP just before social_icon. The order of entries doesn't matter there, and it keeps the newer layouts grouped. I'll add four switch cases after the social_icon case. Each compares against the "_0" tag and constructs the matching binding, with an error message naming its own layout so a bad tag is easy to trace. I'll add the same four "_0" tags to sKeys so reverse lookups work. Another option is to inflate these layouts with plain view lookups and skip data binding. But the adapters depend on the binding types, and PostItemBindingBaseImpl loads the item's image in executeBindings, so the mapper route is the one that fits.

On edge cases: only the "_0" tag variant is accepted. If any of these layouts ever gets a qualified variant that data binding tags with a different suffix, that variant will hit the IllegalArgumentException, so I should check the resource folders for alternates. INTERNAL_LAYOUT_ID_LOOKUP and sKeys may have been built with an initial capacity. Going past it probably only costs a resize, but the declarations still need a look. The roots are ConstraintLayout for the post layouts and LinearLayout for image_label, not merge tags, so the View[] overload of getDataBinder probably needs no entries.

Other pieces have to line up. The R.layout and R.id entries these bindings use must exist. PostItemBinding, PostItemBindingBase and ImageLabelBinding must be the abstract parents with matching constructors. The item variable id, 4 in both post bindings, has to match what the generated BR constants use for "item". Otherwise setVariable from the adapter returns false and the image never loads.

A test should inflate each of the four layouts through DataBindingUtil and assert the concrete binding class that comes back. It should also check that getLayoutId returns the right R.layout id for each "_0" tag, and that a mismatched tag on one of these layouts throws IllegalArgumentException with that layout's name in the message. For post_item_2, it should check that setting an item clears the pending state after executePendingBindings.